On the home page, a course that starts at 0h on a later day of the current week is shown as under way right now. It also fails to come up as the next course, so the home page gives a wrong picture. Such a course should count only as the next course, for example "Prochain cours" with the day titled "Demain", and never as current.

The current-modules lookup in EDTManager scans from today to the end of the week. It compares today's modules against Time.getCurrentMinuts(), but every later day against minute 0. Both ends of the check are inclusive, so any later-day module that starts at 0 matches and is reported as under way. A module that is happening now can only be on today. So I limit the loop to startDay and always use the current minute. I don't try to special-case the 0 comparison, because scanning later days for a "current" module makes no sense at all. The next-modules lookup has the opposite problem. For days other than today in the current week, and for later weeks, startTime is 0. The comment says a module counts only if it starts after that value, so the check is probably strict, and a 0h module drops out. Setting the value to -1 lets a module at 0h qualify without touching the comparison.

A test should put a 0h–24h course on tomorrow, with nothing today. Tomorrow is next week's Monday when today is Sunday. The test should check that getCurrentModules() is empty and that getNextDay() is tomorrow. On the home page, the current-modules layout should be gone, the next-modules title should read "Prochain cours", and the day title "Demain".